The parameter of the mandal- and VO-loading methods in VOANewActivityC is misspelled "repsonseString". The same typo appears in sibling activities. It is noise when reading or searching the code and invites copying the mistake further. Rename it to the correct spelling, here and in the related activities, without changing any parsing behaviour.

In VOANewActivityC, loadMandal and loadVos each take a String named repsonseString. Inside loadMandal it is used for the startsWith("$200") check and for the substring between "$200"+5 and the first "<!". In loadVos it is used for the contains("200") check and for substring(5). The misspelling has no effect on behaviour, but it makes searches for "response" miss these methods. I am renaming it to responseString. The name is local to each method, so only the uses inside their bodies change. Callers pass the value by position and need nothing. The loose contains("200") test and the "name^id" versus "id^name" field order stay exactly as they are, because this is a rename only.

The same typo is in VOADetailsActivity, VOANewActivity and RegisterActivity, so I fix those together to keep the project consistent. In RegisterActivity the parameter is a JSONArray, so "responseString" would be misleading there, and I call it mandals. No new test is needed, since nothing observable changes. It is enough that the project compiles and existing mandal and VO parsing behaves as before.